In `Playlist`'s `fetch` method, the local `HttpURLConnection` is named `c`, and that name tells a reader nothing. It sits next to the `connection` field, so it is easy to mix the two up. I want a descriptive name for it, with no change in behaviour.

Right now `fetch` opens the URL, casts it to `HttpURLConnection`, and keeps it in a one-letter local `c`. It also publishes that object to the `connection` field. It then uses `c` to read the response code, open the input stream, and get the final URL for `readPlaylistFile`. The `finally` block disconnects `c` after clearing the field. Because the field is nulled while the local is still used, keeping the two apart matters. With a name like `c`, it is hard to tell at a glance which one is being disconnected.

I'm renaming the local to `httpConnection` instead of reusing `connection` as the local name. Shadowing the field would make `connection = connection` nonsensical, and the `finally` block would become ambiguous. Every use of the local has to change together: the assignment to the field, `getResponseCode`, `getInputStream`, `getURL` and `disconnect`. The rename is purely lexical. The early return when `state` is not `RUNNING`, the HTTP error message, and the cleanup order all stay the same. Existing behaviour tests should pass unchanged, and no new test is needed.